The select-all toggle in the photo gallery no longer builds. It still uses the `selectAllIcon` field of the photos fragment's view binding, but that binding no longer has such a field. The select-all control in the layout is now `ivSelectAll`. Point the toggle at that view so the double-tick icon keeps switching between its normal and selected states.

`SelectAllToggleAction` has three branches. The first deselects all of `PhotoGalleryFragment.mediaItems`. The second and third mark every item selected and add them all to `fragment.selectedItems`. Each branch then sets the double-tick icon on the binding, calls `updateSelectionCount()`, and refreshes the adapter with `notifyDataSetChanged()`. The icon is set through `fragment._binding.selectAllIcon`. `FragmentPhotosBinding` only exposes `ivSelectAll`, so those calls no longer resolve.

The fix is to use `ivSelectAll` in all three places. Nothing about when each drawable is chosen should change. The albums tab has had the same treatment: its toggle now uses `ivSelectAll` instead of `indicatorView`, so both tabs refer to the select-all control by one name. I'll leave the selection logic alone, including the full adapter refresh. The photos binding also gains a `bottomLayout` CardView, which this class doesn't touch.

A test should check that the icon shows `ic_double_tick_selected` after selecting all and `ic_double_tick_normal` after deselecting. I also need to search for any remaining uses of `selectAllIcon`.